Screenshots saved to the WebLite folder get a file name built from the Date object's default text form, not the formatted timestamp the code means to produce, because the result of the format call is thrown away. Screenshots should be named by their timestamp in the intended yyyy-MM-dd_hh:mm:ss pattern. The file stream should also always be closed, even when writing the image fails.

Right now the screenshot handler calls android.text.format.DateFormat.format with the "yyyy-MM-dd_hh:mm:ss" pattern but discards the returned CharSequence. It then appends `now` itself to mPath, so the name comes from Date.toString(), which is long and full of spaces. The fix is to keep the formatted value in a local and append that plus ".jpg" instead. Note that "hh" is the 12-hour field with no AM/PM marker, so a morning and an evening shot at the same clock time would get the same name. I'm keeping the pattern as the code already has it. The colons in the name are also worth a check on the target storage.

While I'm here, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close is skipped and the stream leaks. I'll wrap it in try-with-resources and keep the explicit flush. A test should check that the file path ends in the formatted timestamp followed by ".jpg", with no Date.toString() output in it.